The Swedish message for UNABLE_TO_ENCRYPT_PASSWORD_1 (EJPSC0003E) says the failure happened while decrypting ("dekryptering") a password, even though the key is about encryption. Swedish users get a misleading error during encryption failures, and it reads the same as the decryption message. The text should say encryption.

In ExternalAccessControlMessages_sv, the bundle maps UNABLE_TO_DECRYPT_PASSWORD_1 to an EJPSC0002E text about "dekryptering av lösenord". It also maps UNABLE_TO_ENCRYPT_PASSWORD_1 to an EJPSC0003E text that says "dekryptering" too. This is probably a copy-paste slip from the neighbouring entry. The Swedish for encryption is "kryptering", so a user who hits an encryption failure is told it was decryption, and that sends troubleshooting the wrong way.

The fix is to change that one word in the EJPSC0003E value. The key, the message ID, the "Undantagsfel vid" wording and the {0} placeholder stay as they are, so callers that format the message are unaffected. I'm not rewording it to match EJPSC0002E's "inträffade vid" phrasing, because that is a style choice and not the bug. A quick test could look up UNABLE_TO_ENCRYPT_PASSWORD_1 in the Swedish bundle and check that it contains "kryptering" but not "dekryptering". The other locale bundles probably deserve a look for the same slip.